In the sleep input dialog opened from the period details screen, entering only an hour and leaving the minutes empty does not save. The user gets the generic "something went wrong, please try again" toast, the shown sleep time stays as it was, and nothing is stored. An hour on its own is a sensible answer, so it should be saved as that hour with zero minutes. The shown sleep time and the locally kept user data should then update to match. An empty hour should still be refused with the existing toast, before anything is sent.

Today the dialog rejects an empty hour with the "give sleep time properly" toast. Once an hour is typed, it submits even though the minutes field is still empty. The save fails and shows the generic error, and the progress dialog closes. The label under tvSleepTime keeps its old text and keyUserSleepTime stays empty. The test currently pins that failure as intended. The likely cause is that the empty minutes reach the request as-is and the server rejects the value, or the response is treated as an error. I still need to check SleepInputDialog's submit path to see exactly where it breaks.

I could also refuse empty minutes with a toast, as is done for the hour. That turns a clear answer into a second round of typing, though. Treating a missing minute count as zero keeps the dialog forgiving, and it is what a user who types "7" means. The hour stays required, because with no hour there is nothing to save.

The test should pin the whole path. First, tapping Done with an empty hour shows the existing toast and sends no request to sleep_input. Then, with only "7" entered, the dialog closes. The period_users row for user 42 holds "7:00:00" in sleep, checked with the server Store helper. The tvSleepTime label reads "7:00:00" followed by the hour string, and keyUserSleepTime holds "7:00:00". Waiting for the dialog itself to close fits better than waiting on its progressDialog, because a successful save should dismiss it. The test name should now describe the success.